The goods-shelves popup window does not build cleanly with the rest of the trading SDK. Other SDK code needs to reach the popup's activity and web view, and the JS bridge has to hand the page a non-null login-count string. The popup should compile and behave consistently with its sibling popups.

Today `GoodsShelvesPopWindow` keeps `activity` and `webView` private, so code outside the class cannot reach them. The sibling popups, `TradingH5PopWindow` and `BackToPopWindow`, expose theirs as public non-null properties, and I want this one to match. I'll make both properties public rather than adding getters, which keeps the popups uniform. The `findViewById` call relies on inferring the view type from the assignment target. That inference is fragile, and the result can come back nullable. I'm spelling out `CommonWebView` as the type argument and asserting non-null with `!!`. If the layout ever loses `mWebView`, it fails loudly at inflation instead of producing a half-built popup.

`TradingSDKManager.gameLoginSuccessTimes` is probably nullable, while the `@JavascriptInterface` method promises a `String`. Changing the return type to nullable would push null into the page's JavaScript. Falling back to an empty string keeps the page's contract intact. A test should check two things: the bridge returns "" when no value is set, and the popup inflates with its web view present. The other popups and callback classes need the same kind of adjustment so the module builds as a whole.